When a model MBean's managed resource is not a PersistentMBean, storing the MBean does nothing, so providers that offer their own public store() never persist. Storing should use that method when one exists, and report failures from it as MBeanException.

Today the store path in DefaultModelMBeanImpl only calls store() on managedResource_ when it is an instance of PersistentMBean. Any other resource gets no persistence at all, even when it has its own public no-argument store(). The fix is to keep the PersistentMBean branch as it is and return right after it. After that, a null resource returns quietly, and otherwise the code looks up a public "store" method through getClass().getMethod and invokes it. I use reflection because these providers share no interface with the MBean. Making them implement PersistentMBean would mean changing every provider.

For edge cases: when no such method exists (NoSuchMethodException), the call stays a silent no-op, as it was before. An InvocationTargetException gets unwrapped, and its cause is passed on inside an MBeanException when it is an Exception; an Error cause keeps the wrapper exception instead. IllegalAccessException, which can happen for a public method on a non-public class, also becomes an MBeanException. Tests should cover a plain object with store() being called, one without it being left alone, and a store() that throws surfacing as MBeanException.